The recycle home screen's tab-click tracking still uses the old event-builder calls on both ZLJDataTracker and SensorDataTracker. The rest of the recycle module is moving to the trackers' current builder style. Bring this tab-click event in line so it builds against that API and keeps reporting the same data.

Right now trackTabClick in RecycleHomeActivityV2 starts both events with createEvent("click_app"). On the Sensor side it sets page_id with putInt, using getPageId(clasz), and adds a page_title for RecycleHomeFragmentV3 inside an apply block. Other trackers in the module are being switched to one style. ZLJDataTracker starts from dataProperty or newDataProperty. SensorDataTracker starts from newSensorData and uses with-prefixed setters. This file still uses createEvent, so it no longer matches that style and probably no longer compiles. I will only swap the entry points and setter names, and leave the event name, the page_id value and the per-fragment branch as they are. That way the reported data does not change.

Some parts still need a check. Inside the Sensor apply block, putString("page_title", ...) is called on the new builder type, so I need to confirm it still exists there or rename it to withString. I also need to confirm the closing call of each chain: elsewhere ZLJ chains end with send() and Sensor chains with track(). I should not assume trace() is still there. A test should check that tapping each tab sends click_app with the right page_id to both trackers, and adds page_title only for RecycleHomeFragmentV3.